The code-login screen and the self/settings screen still depend on old helper locations. The login status event lives in the app-level event package, the QR helper sits in the loose `common` package, and the list adapters are homegrown wrappers. These should move to their shared homes (the common event package, the `app.ui` utilities, and standard leanback classes) so the loose helpers can be retired without changing behaviour.

CodeLoginActivity imports LoginStatusChangeEvent from the app's `event` package and builds its QR image with `common.QrCodeUtils.createBitmap(loginUrl, 500)`. SelfActivity uses the same event class. The event now belongs under `common.event`, so both files need the new import path. SelfActivity also still subscribes through EventBusHelper, so publishers and subscribers have to agree on that one class. Callers elsewhere probably need the same update. I still need to check that nothing keeps importing the old event package.

The QR helper I'm switching to is `app.ui.QrCodeUtils`, where the method is `createQrCode`. I'm assuming it takes the same arguments (the url and the size of 500) and returns a Bitmap. Its encoding and margins need a look so the login QR stays scannable. In SelfActivity, `common.ItemAdapter`, `WrapperAdapter` and `ChildSelectedListener` look like thin copies of leanback's `ArrayObjectAdapter`, `ItemBridgeAdapter` and `OnChildSelectedListener`. Using the library classes directly is better than keeping duplicates. This only works if SelfAdapter, a TypePresenterRegistry, can act as a leanback PresenterSelector, which I should confirm. A test should check that the QR bitmap renders at 500 px, that a login event still reaches SelfActivity, and that row selection still updates currentPosition.